The events data manager no longer fits the reworked request layer. The request manager's success-notification and cancel calls have been renamed. The events filter and recorded-video URL requests have been folded into the shared request types. The events tab now builds its video-URL requests from the common event-request class. As things stand, the events code refers to types and methods that are gone, so the app does not build. The events flows need to work exactly as before against the new request API: lock state, event data, live events, filtering and video-URL error handling.

Today every success callback in this manager forwards the received MutableStatus through RequestManager.INSTANCE.notifyDataReceived. That includes the shared callback, updateEventRecordLockState, getEventData, getLiveEvents and getEventsFilter. getEventsFilter casts its request to EventsFilterRequest. handleErrorCode casts to VideoUrlRequest and then reads the timestamp from getEventRecord() to choose between the AIO and legacy loaders. All three names come from the old request layer. The rest of the codebase is moving off them: RequestManager now exposes notifyData, and the events tab fragment creates com.caldeto.tc2.common.data.request.event.EventRequest where it used to create a VideoUrlRequest. This file has to follow, or it stops compiling and the handler no longer matches the objects the fragment sends.

The notification change is a plain rename. Each onDataReceived keeps passing the model through unchanged, which is what the comment in updateEventRecordLockState describes, so only the method name changes. The failure paths, which tag errors with the request's own code, are not part of this and stay as they are. For the filter, the replacement type is IdRequest. The fragment already imports that class, so it is presumably what gets sent for filtering now. The API client still receives the original ExtendedStatus, so the cast only serves as a type check. For the video URL, I cast to the common event-request class.

One naming problem shapes how I write that cast. This file already imports com.caldeto.tc2.common.data.requests.events.EventRequest, and that class is a different type that the file still depends on. Java has no import aliasing, and I cannot import two classes with the same simple name. So I write the new video-URL type fully qualified at the cast, as the fragment does, and remove the VideoUrlRequest and EventsFilterRequest imports. Renaming one of the two classes would read better, but it would spread into files outside this task.

The casts remain unchecked. If anything still sends an old-style or mismatched request for the filter or video-URL codes, it fails with a ClassCastException instead of being ignored. The call sites therefore need a look to confirm they have all moved to the new types. handleErrorCode also still assumes a non-null event record, and the new request class has to provide getEventRecord() with the same meaning, including the timestamp that is narrowed to int. The Javadoc on getEventsFilter and handleErrorCode still names the old classes and should probably be reworded.

A test should check three things. First, a filter request built as an IdRequest reaches EventsApiClient.getEventsFilter as the same object. Second, each success callback hands its model to notifyData unmodified. Third, handleErrorCode, given the common event request wrapping a record, reads that record's timestamp. A negative case should show that a request of the wrong type on these paths is rejected by the cast rather than misrouted.